The weight-add screen reaches the application context through `ContextHolder`. Other screens reach the same context through differently named helpers, such as `ApplicationCompanion`, `AppContextProvider`, `ContextProvider` and `OSportApplicationCompanion`. Having several ways to get one context is confusing and makes the code harder to follow and maintain. The weight-add screen should get its context the same way the rest of the app is moving to, through the application class's companion. Its behaviour must not change: the white title and back icon under the white theme, and the "kg" unit label.

The weight-add activity calls `ContextHolder.getContext()` in two places. The first is in the toolbar colouring branch. That branch runs when the current theme name is "white" and the package is "com.dradanor.crivitwatch", and it sets the title (`f`) text colour and the back icon (`a`) colour filter to white. The second is in the unit display path. There it reads the `StringRes.kg` string for the unit label after parsing the weight with `v0_2.l(weight, "0.0")`. Nothing else in this file seems to use `ContextHolder`, so once these three calls change, its import can go.

The same cleanup is under way in the weight-add click listener and several other activities. They are replacing helper-class lookups with `OSportApplication.Companion`. `OSportApplication` is already imported here, so I'll call `OSportApplication.Companion.getContext()`, which is the same accessor the click listener now uses for the same kg/lb strings. Some other files use `getAppContext()` on the companion. I'll keep `getContext()` here so it matches the sibling listener. Whether the two accessors return the same object probably needs a look. A new `UIUtils` helper also wraps the context, but switching to it would just add yet another indirection, so I'm not using it here.

The behaviour has to stay the same. Under the white theme in that package, the title and back icon must still be white. When the non-stone weight branch runs, the unit text must still read the localized "kg". A test should set the white theme with that package and check the two colours. It should also check the kg label when a weight is shown in kilograms.